On Android 11 and later, the app cannot reach WeChat's voice files under Android/data. Users need a one-time folder grant that the app keeps, plus a prompt explaining it, so the voice-file import keeps working on newer devices.

This file imports fileUriUtils and WxPathDialog from com.almefen.ica.app.util and com.almefen.ica.app.view. The storage helper is moving to com.v4.nev.app. There it reads Android/data through a document tree the user grants once. isGrant checks the persisted URI permissions for read access on exactly the Android/data tree URI. getDoucmentFile wraps that tree in a DocumentFile. startForRoot opens the system folder picker at Android/data with persistable, prefix, read and write grant flags. The caller's onActivityResult has to persist the returned permission, or isGrant never becomes true.

In this file I only repoint the two imports at com.v4.nev.app and leave the call sites alone. That probably means the method names and signatures need to match, which I still have to check. WxPathDialog needs to exist in the new package. The old util and view classes need a look, to decide whether to delete them. A test should check that isGrant is false without a persisted grant and true after one on the tree URI.